LoginActivity no longer builds against the current shared activity base class and account storage API. Other screens such as MainActivity have already been updated. It should be brought in line so the app compiles again. The login screen must behave exactly as before: the same screen description and containers, the first fragment shown without animation, and leaving only once the stored token is authorized.

Right now LoginActivity overrides screenDescription, contentContainer and fullscreenContainer as Kotlin properties with getters. It passes animationVariant = AnimationVariant.NONE to replaceFragment and checks accountStorage.getAccessToken().isAuthorized(). MainActivity and MessagingTokenProcessorImpl are moving to getContentContainer()/getFullscreenContainer() overrides, the animation parameter name, and property access on accountStorage (accessToken, notificationPushToken). So HiveFragmentActivity and the account storage probably now expose a different shape, and LoginActivity breaks against it. The fix is to adapt the call sites, not to add shims or keep the old names alive on the base class. Those shared classes are what every other screen is being moved toward.

I'll turn the three overrides into getScreenDescription(), getContentContainer() and getFullscreenContainer(). They keep returning the same string resource and binding frames. The named argument becomes animation, with NONE unchanged. The check in onUpdated reads accountStorage.accessToken.isAuthorized as a property, and the delivery-role and location-permission routing after it stays as it is. Other subclasses and any remaining callers of the old accessors still need a look. A quick check should confirm that login still routes after authorization and that the first fragment still appears without a transition.